The request objects passed to DYHttpRequester.postAsync in the view models carry inconsistent and misleading local names. In MallMyitemViewModel, reqDecorationUse uses "vreq", and getMyItemInfo uses "vrsp" for something that is a request, not a response. Other view models use "eq", "list" or "uidList". Each request variable should be named plainly and the same way everywhere, so the call sites read clearly.

In MallMyitemViewModel, reqDecorationUse builds a ReqUserDecorationUse into "vreq". getMyItemInfo builds a ReqUserDecorationList into "vrsp", which suggests a response and is wrong. Both are then handed to DYHttpRequester.postAsync. The gift, home pager and blacklist view models have the same kind of drift: "eq", "list" and "uidList", where "list" and "uidList" hide that the value is a request. I'll rename all of these to "req". The short name matches the Req* type prefix and stays the same at every call site. A longer, type-specific name would just repeat the class name that sits right beside it.

This is a purely local rename. Each variable is used only in the postAsync call right after it, so the MsgType, the response companion, the callbacks and the failure handling all stay exactly as they are. I'll check that no "req" already exists in these scopes, so nothing gets shadowed. A successful build and the existing behaviour are enough; no new test is needed because no behaviour changes.